The frame-selection screen talks to Firebase through short, unclear calls. In `loadFrames`, the Realtime Database read is a chain of single-letter methods, and `onCreate` starts Firebase through an unclear helper. No one can tell what these calls do or check them against Firebase's documented API. The screen should use the standard, readable Firebase calls and keep loading frames from the given path exactly as it does now.

Right now `loadFrames` calls `i.a().b().a(path).c().a(listener)`. Going by the call sites in the other activities, this gets the database instance, takes the root reference, moves to the child at `path`, orders by key and attaches a listener. `onCreate` calls `c.b.c.d_2.a(getApplicationContext())`, which is probably the Firebase app initialization. None of this can be read at a glance. The listener classes are also moving to `ValueEventListener`, with `onDataChange` and `onCancelled`. So these call sites have to use the matching public API: `FirebaseDatabase.getInstance().getReference().child(path).orderByKey().addListenerForSingleValueEvent(...)`, and `FirebaseApp.initializeApp`.

The one choice I have to get right is single-value versus continuous listening. The listeners reset their lists on every callback, which would tolerate either. But the other activities are switching to `addListenerForSingleValueEvent`, so I match that. The imports change from `database.i` to `FirebaseApp` and `FirebaseDatabase`. The `Firebase.setAndroidContext` call stays. A test should confirm that frames at the path still load in key order and fill `activity.frames`.